The shared P2pView contract declares many call-control and game-view methods: showCallTip, setTimerRunning, setMicEnabled, setGiftEnabled, setVideoEnabled, hideCallView, showIncomingCall, setGameViewVisible and hideGameView. These methods belong only to specific screens, yet every implementer has to carry them. Trim the base view to what all P2P screens genuinely share.

Right now P2pView mixes common callbacks with call- and game-specific ones. The common callbacks are showCallInfo, showGiftAnimation, showNoMoney, showGameBox and showOneGift. The specific ones include mic, video and gift toggles, the timer, the incoming-call and hide-call views, and game view visibility. Every class implementing the interface, directly or through CallInfoView, must stub or implement methods it may never use. The call screen's needs are better expressed on CallInfoView, which already extends P2pView. It is gaining its own call-state methods such as showCallView, hideWaitView and setCallControlsEnabled, and CallPresenter is moving to those.

I will delete the unused declarations from P2pView rather than moving them wholesale down to CallInfoView. That way only what the call screen actually drives stays declared. Removing an interface method breaks any implementer that marks it with @Override, so P2PVoiceChatActivity and any other P2pView implementations probably need those overrides dropped or renamed. Any caller still invoking the removed methods through a P2pView reference also needs a look. The main check is that the project compiles. A smoke test of call accept, mute and gift flows should confirm no behaviour was lost.